The shop list misbehaves in three ways. A shop exactly 10000 away lands in no distance group, so it vanishes from the list. Filters run close together can build their results from the shared buffers at the same time. And when the city lookup for a favourites item fails, the error goes unhandled. Every shop should be grouped, filtering should run one at a time, and a lookup failure should not break the list.

The distance bucketing chains `distance < 10000` into hd10 and then `distance > 10000` into hd10p. A value of exactly 10000 matches neither branch and falls through, so the shop is silently dropped. Changing the last test to `>= 10000` closes that gap. I could drop the condition entirely, but keeping it explicit matches the style of the other branches. In `filter`, the `Single.create` body runs on `Schedulers.io()` and reads bufferShopsOfCity, bufferShopsSelected and bufferStations to build shopsData. Several filter calls, one per keystroke, can overlap on io threads. I will wrap the whole body in a `synchronized (ShopListAdapter.class)` block so only one build runs at a time.

Locking on the class rather than the instance is broad, since it also serialises across adapter instances. That is acceptable here, and it is probably what other code locks on too, which still needs a look. The early no-buffer path stays inside the lock and still never calls the emitter. In the view holder, the `getCityById` subscribe has only a success consumer, so an error probably ends up in RxJava's global error handler and may crash the app. I will add an error consumer that prints the stack trace. Tests should pin down that a shop at exactly 10000 lands in hd10p, and that overlapping filter calls each produce a consistent result.